The status display on the main screen is hard to follow. It shows used data, connected time and remaining data from a stats record whose fields are named `totalTime`, `lastTime` and `startedCount`. Those fields actually hold bytes in, bytes out and seconds connected. The names should say what the values are, so the code that shows the figures can be read and checked at a glance.

Right now MainActivity computes used flow as `con.totalTime + con.lastTime` and formats it with `formatBytesUnit`. It sets the connected time from `con.startedCount`, and when `liuliangValue` is not "NO_LIMIT" it shows remaining flow as `totalBytes` minus that same sum. In the service, those fields are filled from `client.bytes_in()`, `client.bytes_out()` and the seconds since `connectedAt`. The values are correct. Only the names on TimingRecord are misleading, so anyone reading this code could easily think a time is being passed to a byte formatter.

I'll rename the fields to `bytesIn`, `bytesOut` and `connectedSeconds`, and update every reader and writer, both the service that fills the record and this display code. Adding accessor methods or a new stats type would be more churn than the problem calls for. `failedCount` keeps its name. The int and long field types stay as they are, so the arithmetic and the displayed values do not change. A test should check that a record with known bytes in, bytes out and seconds produces the same used, remaining and time text as before.